The helper class in package `ya` that checks whether the device is online is named `EventTracker`. That name suggests analytics, not a connectivity check, so readers of the welcome screen and guide pages are misled. The class should carry a name that says what it does.

Right now `WelcomeScreenActivity.isNetworkAvailable()` just delegates to `EventTracker.isOnline(this)`. `GuideFragment` calls `EventTracker.isOnline(N())` in both places where it decides whether to show the next button. The class's own doc comment calls it a connectivity check shared by the guide pages. Its one method returns true when the active network has a Wi-Fi, cellular, Ethernet or Bluetooth transport. So the problem is only the name. I am renaming the class to `Connectivity` and its private constructor with it, and leaving `isOnline` and its behaviour alone.

Every caller has to switch its import and call sites from `ya.EventTracker` to `ya.Connectivity`. That covers this activity and `GuideFragment`, and probably other files that still need a check, because a leftover reference would break the build. I see no reason to inline the check into `isNetworkAvailable`, since several classes share it. Behaviour should not change, so the project compiling and any existing online/offline tests still passing is enough.